If an exception is thrown partway through building the alarm table, the error is logged but the database transaction stays open and the pending-alarms cursor is never closed. That leaves m_cDB stuck inside an open transaction and leaks the cursor, so later database work can misbehave. A failed build should leave the database and the cursor cleaned up.

In buildAlarmTable, m_cDB.beginTransaction() is called and then getPendingAlarms fills a cursor. The transaction is committed and reopened every 20 records, and that counter carries across three loops. On the normal path, setTransactionSuccessful and endTransaction close things off. The catch block only calls Log.e, so an exception thrown after beginTransaction leaves the transaction unended. If the cursor is open at that point, it leaks as well. The cursor is also declared without an initializer, so the catch block cannot test it.

I will initialize cursor to null and add a flag that is set just after beginTransaction and cleared just before the final endTransaction. The catch block closes the cursor if it is non-null, and calls endTransaction only when the flag is set. Because setTransactionSuccessful was never reached, that rolls back. The flag keeps an exception thrown after the commit, such as from the preference write, from ending a transaction that is already ended. A finally block would overlap with the normal-path close and endTransaction, so I keep the cleanup in catch. The periodic 20-record reopen leaves a transaction open, so the flag should stay true across it; whether that logic touches the flag still needs a look. The other build method gets the same treatment. A test should throw mid-loop and then check that the cursor is closed and that m_cDB is no longer in a transaction.